PrefStore decides whether external storage is available by comparing the result of Environment.getExternalStorageState() against a hard-coded literal, "mounted". The platform defines this value itself, so the checks should use the framework's own definition. That keeps them consistent with the API and easier to read and search.

PrefStore checks external storage state in two places. The first is initStorage, before it measures free space with StatFs against a 50MB threshold. The second is setUseSdCard, before it creates sdCardDir. Both compare getExternalStorageState() to the string "mounted". That literal matches the framework's value today, but it duplicates a platform definition. It is also easy to mistype, and it hides the intent. Environment.MEDIA_MOUNTED already exists for exactly this purpose, so I use that instead of adding a constant of my own in PrefStore.

Behaviour should not change. The comparison is still equals() on the state string, called on the returned value, and the StatFs logic and directory creation stay as they are. Other places in the project may repeat the same literal and probably deserve the same treatment, but that still needs a look. A test would run both code paths with a mounted state and with a non-mounted state, such as unmounted or shared. It should check that the SD card branch is taken only when the state is mounted.